When the dining review order includes a text section (such as a round or table note), the cart builds that row with positional spacing values that may not land where intended. The note should show with its intended padding next to the dishes, and sending to the kitchen should still work.

In DefaultCartUiMapper the grey text row builds LayoutConfigData from eight positional arguments: four zeros, then R.dimen.sushi_spacing_mini followed by three R.dimen.sushi_spacing_page_side. That only works if the constructor's parameter order matches what the author assumed. Reading the call, I cannot tell which four slots are padding or which side gets the mini spacing. I need to check the LayoutConfigData declaration. Probably the values fall on the wrong fields, or the row's spacing is simply unclear to anyone reading it.

I will switch to named arguments: paddingStart mini, and paddingEnd, paddingTop and paddingBottom page_side. The leading zeros go, which assumes every other field defaults to zero. I still need to confirm that default, and whether other positional LayoutConfigData calls in the mapper need the same fix. A test should feed a DINING_ORDER_DETAILS_TEXT item into the review response, check that its title appears with the dishes, and confirm that Send to kitchen still posts the same item quantities.